View lookups across the app reference IDs through `R.ResourceIds` rather than the standard `R.id` class that Android generates for view IDs. This shows up in the login screen builder and in other screens such as job detail, search, settings and recommendation bindings. These references need to point at the standard generated ID class so the code builds against the normal resource setup. Behaviour stays the same: the same views are found, the same listeners are attached, and the same text is set.

In `ScreenActionTask`, the view-building switch inflates either `fragment_select_login` (kind 7) or `fragment_send_result_login` (default). For the login layout it attaches `this.listener` to four views. For the send-result layout it fills the mail `TextView` from `this.data`, using an empty string when the data is null or empty, and then attaches the listener to two more views. Every one of these IDs is read from `R.ResourceIds`. The layouts themselves come from `R.layout`, and the strings and dimensions in related files come from `R.string` and `R.dimen`. Only the ID class has the unusual name, so it is the one that does not match the standard generated `R`.

The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias class or a wrapper that maps old names to new ones. That would keep the odd name in use and add a layer that does nothing. The field names stay exactly as they are, so the fix depends on each of them existing as an `@+id` in the matching layout XML. Any name that does not match will now fail at compile time, which is what I want. The listener casts, the null/empty mail check and the inflation calls stay as they are.

The same replacement is needed everywhere `R.ResourceIds` appears. That includes `JobDetailCallback`, the search view holders, `JobDetailPresenter`, and the static `viewIdMap` entries in the binding classes. One search import also moves from `qj.DbUtil` to `app.db.DbUtil`. A test should inflate both layouts, confirm each lookup returns a non-null view, and check that the mail text is empty for null data.